Two problems show up in scene transitions. First, a window opened with the shrink animation never closes when it is restored. It keeps its current type, so its slot is never freed and later windows cannot reuse it. Box windows and flash windows already close correctly. Second, a fade ignores the colour passed to startFade and draws in whatever colour was set before. The wanted outcome is that shrink-opened windows close and free their slot the way box-opened ones do, and that a fade uses the colour it was started with. Tests should cover both.

In ScreenTransition, restoreEffect reads the stored opening type in effectSlots[index][9]. FX_BOX switches the slot to FX_STRIPE, and FX_FLASH switches it to FX_ONEAST. Any other opening type keeps its current type, as the comment says. FX_SHRINK is not listed, so a shrink window that has settled into FX_BOX stays a box forever and its slot never drops to 0. In startFade, the code sets fadeDirection and fadeProgress but never assigns fadeColor. The color argument is therefore lost, and the fade probably draws with a stale colour.

A shrink window finishes as a plain box, just as a box-opened window does. I will let FX_SHRINK share the FX_BOX branch and close with FX_STRIPE, rather than invent a separate closing type. The code offers no shrink-specific close, and a reversed shrink would add a new animation for no clear gain. Fixing the fade means assigning fadeColor = color next to fadeDirection. The index passed to restoreEffect must still be 0..5, because -1 is not ignored there, and I leave that as it is.

The test needs a helper that keeps calling drawEffects on an offscreen Bitmap2 until the slot reaches a given type, with a cap of 30 draws, and then asserts that the type was reached. This avoids guessing exact frame counts. The test steps are:
- Open a shrink window and wait for FX_BOX.
- Restore it and wait for 0.
- Check that addEffect with FX_FLASH returns the same slot, and that the flash reaches FX_BOX.
- Reset the effects.
- Start a 0xFF0000 fade with duration 700, make its layer timers active, and render once.
Clear the layer timers so later tests are not affected.
- Check that the centre pixel is strongly red with little green.